The map helpers on T_Common_Detail (getNameMapByKey, getValueMapByKey, getValueMapByKey1) throw a NullPointerException when getListByKey finds nothing for a field name and returns null. Callers expect an empty map in that case, not a crash. An unknown or unconfigured key should just give no entries.

Each of the three helpers builds a LinkedHashMap, fetches the detail rows with getListByKey(fieldname), and loops over them with a for-each. When getListByKey returns null, the loop dereferences null and the helper throws before it can return the map. I have not checked getListByKey closely. It probably returns null when nothing is cached or found for that key, so I should confirm that null is a real outcome there. Changing getListByKey itself to return an empty list would be cleaner, but other callers may depend on the null. So I am guarding at the three call sites: a plain null check around the loop leaves the map empty and returns it as before.

Non-null lists behave the same as now. getValueMapByKey1 still runs Integer.parseInt on each value, and this change does not touch that. A test should call each helper with a field name that has no details and expect an empty map, not an exception.